The feedback screen still sends its screenshot upload and its feedback submission over plain HTTP, while the login and SSO requests elsewhere in the app are moving to HTTPS. Both feedback requests should go over HTTPS to the same server endpoints, so that user messages, phone numbers and device details travel the same way as the rest of the app's traffic, and the feedback flow should keep working as it does today.

In AddFeedbackActivity, two request URLs are hard-coded string literals with an http scheme. One is imgUploadUrl, which points at UploadPic and is used with an HttpUtils instance whose cache expiry is set to 0 so the POST is never answered from xUtils' cache. The other is url inside addFeedbackReq, which points at AddApplicants and carries MsgTypeId, MsgContent, the contact number and the version and device fields. Several path segments are unclear, but they are what the server expects, so I keep them exactly as they are. The only change is the scheme on each literal, matching the login and SSO URLs being updated in PersonalCenterRequest, StockMainActivity, HttpTransportClient and PersonalCenterLoginActivity.

The two literals repeat the same host and prefix, so a shared base constant would be tidier. I leave that alone to keep this change small and the same shape as the other files. Before shipping, the backend needs a check that it answers HTTPS on these exact paths with a certificate the devices accept, and someone should confirm that HttpUtils handles https without extra setup on the oldest Android versions the app supports. A manual or instrumented test should confirm that both requests go out over https, that a picture upload and a feedback submission both succeed, and that the existing failure callbacks still run when the server is unreachable.